The task list screen misbehaves in several ways. When the fragment is recreated by the system, it loses which kind of list it is showing. When a new task is broadcast, the entire current list is appended to the adapter again, so items show up twice. When a feed-change broadcast arrives, the list reloads from whatever page it had reached, not from the start. After some successful loads, the pull-to-refresh spinner never stops. I want the list type to survive recreation, each new task to appear exactly once, a feed change to reload from page one, and the spinner to finish after every load.

Right now `newInstance` only stores `type` in a field and passes the caller's bundle, which may be null, straight to `setArguments`. Android rebuilds fragments through the no-arg constructor plus their arguments, so after recreation `type` falls back to its default. I want the type written into the arguments bundle, creating a bundle when none is given, and read back in `onCreate`. Overriding `onSaveInstanceState` would be the other route, but the arguments bundle is already what the framework restores, so it is the cleaner place. I still pass the current field as the default in `getInt` so a missing key changes nothing.

The taskinfo receiver puts the decoded `TaskInfo` at the front of `tasklList` and then hands all of `tasklList` to `listAdapter.addTasks`. If `addTasks` appends, and its name suggests it does, every earlier item is added again on each broadcast. I plan to pass a one-element list holding only the new task. I'm assuming `TaskInfo` is a `Task` subtype so it fits in an `ArrayList<Task>`; that needs a check. I should also look at where `addTasks` puts items, because the comment describes the task going to the front. The feed_id receiver calls `getData()` without touching `nowPage`, and that counter only ever goes up, so a feed change asks for the next page instead of the first. Setting `nowPage = 1` first fixes that.

In the load callback, the non-empty branch calls `nowPage++` and `notifyDataSetChanged` but never `taskRefreshListView.onRefreshComplete()`, and the branch that adds a placeholder `Task` also skips it. Both need that call. Tests should check that the type survives recreation, that one broadcast grows the adapter by exactly one item, that a feed change requests page one, and that the spinner clears after a successful load.